The home screen activity has local variables with unclear names that make the code hard to follow. In the authorization-sync loop, the parsed JSON entry is called `jsonObject2` and the resulting `ReturnCourseShouquan` is called `ki`. In the course-list handler and the background loader, the fetched `CourseList` is called `parseourse`, which looks like a typo. Please rename these to descriptive names that match their types, so the code is easier to read and maintain. Behaviour must stay exactly the same: same parsing, same filtering, same adapter setup.

The activity has two pieces of logic that carry confusing local names. The first parses the `deductOperList.list` JSON array. For each element it builds a `ReturnCourseShouquan`, fills `courseContentId` and `timesLeft`, adds it to `list`, and later calls `dao.updateshouquanbycourseid` for each entry. The loop variables are `jsonObject2` and `ki`. The first name suggests there was once a `jsonObject` in scope, and the second tells the reader nothing. The second piece is the course-loading path. A worker `run()` calls `appContext.getFreeCourse(URLs.indexCourse)`, stores the result in a local `parseourse`, and sends it via `msg.obj`. The handler casts `msg.obj` back into another local also named `parseourse`, filters out thw-type courses, writes the filtered lists back with `setAllCourseList`, `setRecommandList` and `setHotyCourseList`, and passes the object to `AsHomeAdapter`.

The need here is purely readability. `parseourse` reads like a garbled "parse course", and `ki` is opaque. I'll rename them to `jsonObject`, `shouquan` and `courseList`, which mirror the types `JSONObject`, `ReturnCourseShouquan` and `CourseList`. Giving both the producer in `run()` and the consumer in `handleMessage` the same name `courseList` makes the hand-off through `msg.obj` obvious. I'm not touching the odd spellings in existing API names such as `setHotyCourseList` or `updateshouquanbycourseid`. Those are members of other classes, and renaming them would ripple into other files. This task is limited to locals in this file.

Every rename has to be checked for shadowing or collisions. `jsonObject` inside the for-loop must not clash with any other `jsonObject` already declared in that enclosing scope. The old `2` suffix hints that one may have existed, so before settling on the name I need to check the surrounding method body above the `try`. `courseList` must not collide with any field or local in the handler or the runnable. The nearby locals include `allCourseList`, `recommandList` and `hotCourseList`, which are distinct names, but the rest of the class still needs a look for a field with this name. A field would be shadowed rather than cause a compile error, which is not a real problem, but it is worth knowing about. All uses of each old name must be replaced consistently. In the handler that covers the cast, `getAllCourseList`, the three setters and the adapter constructor. In the runnable it covers the declaration and the `msg.obj` assignment.

No other file should need to change, because these are all method-local names. The Java compiler will catch any reference I miss.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the authorization sync still updates `timesLeft` per `courseContentId` from a sample `deductOperList` payload. Second, the home list still loads with thw-type courses filtered out of all three lists. Third, the adapter receives the same `CourseList` instance that `getFreeCourse` returned.